The processing services store their success/failure flag for a video job through the ad helper. The tests therefore read the flag from the ad helper too, so they depend on advertising code just to check whether a job succeeded. That flag should have its own small preferences home. Callers and tests should read it there, with the same values (2 for success, 3 for failure) and the same behaviour.

Right now ApplyEffectServiceTest reads the flag through AdHelper.getInstance(app).getSuccessFlagVideo(). It expects 2 after a successful gray_scale run and 3 after a run on a missing input. The same pattern repeats across the other service and activity tests. The flag has nothing to do with ads. It is a persisted outcome marker, and keeping it in AdHelper ties result reporting to ad code. I'm moving it into a dedicated SuccessFlagPrefs singleton. It has the same getInstance(Context) entry point and the same getSuccessFlagVideo accessor, so every call site only needs the class name swapped. I'm not inventing a new API shape, and I'm not folding it into CrashPrefs, which uses static path-style accessors. A lighter rename keeps the change mechanical.

The services that write the flag, and any screen that reads it, probably need the same switch. I still need to check where AdHelper writes it and whether the preference key and storage stay the same. That matters because a flag stored under a different key would read back wrong after an upgrade. The tests should keep asserting 2 on success and 3 on failure through the new class. They should also still agree with reportedFlag(app), so what is stored matches what the service reports.